The audio player service relies on several helpers whose purpose is unclear. They start the foreground notification, schedule the restart alarm, register the screen-state receiver and stop the foreground state. It also casts the shared player between two types. This makes it hard to tell which Android behaviour the service actually gets on each API level. The service should declare media-playback foreground work on Android 10 and later, register its receiver as not exported on Android 13 and later, remove its notification on shutdown, and hold the player as the playback controller it really is.

Today the service holds `player` as a `PlayerHost`. It fetches it from `MediaConstants.listenerSet` with a cast, and in teardown it casts again to `PlaybackController` to call `stopTrackingProgress()`. The version-gated branches all call helpers with unclear names. `e2_2.x` runs on Q and later for the foreground start, `android.support.v4.media.c_2.x` runs on M and later for the restart alarm, and `androidx.appcompat.app.f0_2.A` runs on N and later for stopping foreground. The screen receiver goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The fallback branches already use plain platform calls. So nobody reading the modern branch can say what it does: which foreground type is declared, whether the alarm fires while idle, or whether the notification is removed.

I want each modern branch to call the platform API directly. On Q and later that means `startForeground(id, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)`, because the service plays audio, and recent releases check the declared type against the manifest. On M and later the alarm uses `setAndAllowWhileIdle(RTC_WAKEUP, …)`, so the three-second restart still fires under Doze. On N and later shutdown calls `stopForeground(STOP_FOREGROUND_REMOVE)`, which matches the `stopForeground(true)` fallback. For the receiver, I write the branch myself. On 33 and later it uses `Context.RECEIVER_NOT_EXPORTED`, which only exists from that level. Below it, it uses the two-argument `registerReceiver`. `ContextCompat` would work too, but with the explicit check the receiver code reads like the other branches, and the `ContextCompat` import goes away.

On the player type: `PlaybackController` implements `PlayerHost`, so typing the field as `PlaybackController` removes both casts. The shared instance comes from `PlaylistDefaults.listenerSet.getOrCreate(this)`, which I expect to return the controller type, so no cast is needed there. I still need to confirm that at the definition. Teardown then cancels the progress timer through `positionTicker.cancelTimer()`. I need to check that this does what `stopTrackingProgress()` did. The order stays the same: the listener is removed, then the timer is cancelled, then `pausePlayback` runs, so the pause and release never reach the listener. `AppLifecycleCallbacks` now takes only the service. I should confirm its constructor lost the integer argument, or this will not compile.

Since Java code likely reads `player`, `instance`, `notificationId` and `foregroundNotification` on this service, I mark them `@JvmField` to expose them as plain fields, matching how the controller and the download service expose theirs. Any Java callers using `getInstance()`-style accessors will need updating, so I should search for them.

Edge cases: on API levels 26 to 32 the receiver is registered without an export flag, which is the platform's behaviour there anyway. The receiver is still registered again on every start command, and the surrounding `try` still swallows failures into the unclear `com.google.gson.a_2.l()` call. I leave both alone here. The manifest probably already needs, or must now declare, `foregroundServiceType="mediaPlayback"`, and recent targets may require the matching foreground-service permission. Without those, the typed `startForeground` fails, so the manifest needs a look.

A test should cover several things. On API 29 and later the service enters the foreground with the media-playback type. On 33 and later the screen receiver is registered not exported, and below 33 it is registered without flags. On 23 and later the restart alarm is an allow-while-idle RTC wakeup three seconds out. Shutdown removes the notification. During teardown the listener sees neither the pause nor the release, and the position timer is cancelled. The listener should be added exactly once per service creation.